Each time GameMonitorService is started again, it adds another repeating task to its timer. The old tasks keep running alongside the new one until onDestroy, so the monitor receiver gets notified several times per 3-second period. Repeated starts should leave exactly one periodic task running.

Right now onStart logs, builds a new TimerTask, stores it in the task field and schedules it on timer to run at once and then every 3000 ms. The field is simply overwritten, so a task from an earlier onStart is never cancelled. It stays on the Timer's thread, and each extra start adds one more copy of the network check and receiver notification. The existing comment even says this. The fix is to cancel whatever task is in the field before building the new one. I'm not recreating the Timer: Timer is probably shared and set up elsewhere, and cancelling it would stop the whole thread. TimerTask.cancel only drops that task from future runs.

The null check handles the first start. A run already in progress may still finish once, which is fine. I also need to update the comment so it describes replacing the task, not piling tasks up. A test should start the service several times and confirm the receiver gets about one notification per period, not one per start.